The match result class exposes its groups collection, size, indexed lookup and range through single-letter method names. Code that goes through the MatchResult and collection interfaces cannot reach them by their expected names. They should be renamed to the names callers expect.

The outer class c implements MatchResult, but its groups accessor is `a()` and its range accessor is `b()`, both marked @Override. Its inner groups collection likewise uses `b()` for the count, which returns groupCount() + 1 because group 0 is the whole match, and `c(int)` for lookup by index. Those short names do not line up with the members the interfaces define: getGroups, getRange, getSize and get. So callers going through the interfaces probably never reach these bodies, or the code does not compile at all. The fix is to rename each method to its interface name and keep the bodies as they are. I prefer this over adding forwarding methods, which would leave two names for one behavior.

Anything in the project that calls the old short names has to be updated too, and that still needs a look. A test should pin down several things. The size is the group count plus one. get(index) returns null for a group that took no part in the match. getRange matches the matcher's start-until-end span.